In the wallet screen, the "my center" lookup uses a bare `1` in three places: as the query type passed to the query-map builder, as the type the builder checks for, and as the handler message id. These have to match, but nothing ties them together. The wanted outcome is for all three to refer to one named value, so later edits cannot make them drift apart.

Right now the background thread calls mkSearchEmployerQueryStringMap(1). The builder checks queryPeoper == 1 before it adds yonghuid from the session's customer. After a successful result the thread posts handler_aunt_info.sendEmptyMessage(1). The handler probably switches on that same 1 to refresh the wallet fields. Nothing in the code says these literals must agree. If someone renumbered one of them, the request would go out without the user id, or the message would be ignored.

INFO is probably already defined as a constant in this activity, since the handler likely branches on it. I still need to check that it exists and that its value is 1. If it does, I use it at all three sites rather than adding a new constant, and behaviour stays the same. I also need to look at the handler's switch and any other caller of the builder, and make them use INFO too. A test should confirm that the query map still carries yonghuid when a logged-in customer exists, and that my_data_info is filled in and the view updates after the message is handled.